Several override signatures in the vivo proxy class use meaningless parameter names such as paramActivity, paramInt1, paramInt2 and paramIntent. Anyone reading or maintaining the lifecycle and activity-result hooks has to work out what each argument is. The parameters should carry descriptive names that match their roles, with no change in behaviour.

The lifecycle overrides in QualatecProxy (onCreate, onStart, onResume, onPause, onRestart, onStop, onDestroy) each take an Activity named paramActivity. onActivityResult takes paramInt1, paramInt2 and paramIntent, which hides that they are the request code, result code and returned Intent. I'll rename these to activity, requestCode, resultCode and data, the usual Android names. The same cleanup is happening elsewhere: arg0, ericError and isGrantedState1 are being given meaningful names in the async task, the ad manager, Tools and the permission activity.

This is a pure rename. Java override matching ignores parameter names, so the BaseProxy contract and every caller stay as they are. The only risk is a body that still uses an old name. Most of these bodies are empty. onStart only logs a literal. For onResume I need to check that the code past the isCallback check never reads paramActivity, because compilation will catch any leftover reference there. No new test is needed. A build plus a quick check that the vivo onResume path still logs and behaves the same is enough to confirm nothing changed.